Several names in the POI category list screen no longer say what they hold. The OptionPanel field is called progressIndicator, although it drives the left/right switch between the regular and event views. The PoiItem constructor takes a flag named earlier that becomes favouriteToggleEnabled. Readers are misled about what these values do. The same kind of naming drift shows up elsewhere, for example a BitmapCache named tourController in the tour category adapter. The wanted outcome is that each of these names matches its type and purpose. Behaviour must not change at all.

In POICategoryListActivity, the field progressIndicator is built as an OptionPanel around the activity's content view. After that it is only used through selectLeft() and selectRight(). It marks which side of the switch panel is active: left for the regular POIs, right when the event category filter is on or when the search filter is shown. Nothing about it tracks progress, so the name sends a reader looking for a spinner that does not exist. PoiItem has a similar problem. Its last constructor parameter, earlier, is assigned straight to favouriteToggleEnabled, so the parameter name says nothing useful to a caller.

The fix is a pure rename. The field becomes optionPanel, after its type and role. The constructor parameter takes the field's own name, favouriteToggleEnabled, and the assignment becomes this.favouriteToggleEnabled = favouriteToggleEnabled. I could instead have written a comment saying that progressIndicator is really the switch panel. That would leave the misleading name in every call site, so renaming is better. I keep the OptionPanel type and its methods exactly as they are. Only this activity's naming is wrong; the type itself is fine.

What else has to move with it: the doc comment on the setup method lists progressIndicator among the things that must exist before populateList. That comment needs to say optionPanel, or it will point at a name that no longer exists. Every selectLeft and selectRight call has to use the new field: the event filter branch, the initial selection after the switch panel is set up, and the search-filter branch. The field is private, so no other class should refer to it, though a quick search across the project is worth doing. In the same pass I am renaming tourController to bitmapCache in TourCategoryAdapter, covering both its field and its constructor parameter. That value is a BitmapCache handed to both TourListAdapter variants, so the old name misled in the same way.

There is no behaviour to test here. The meaningful check is that the project compiles and that the switch still highlights the same side as before. Left should be selected on entry and after the non-event filter. Right should be selected for the event filter and the search case. The favourite toggle should still be enabled or disabled per the value callers pass in.